The fragment for cars awaiting handover verification in the rent platform still logs keyboard show/hide events through the old LogUtil helper. The utilities package is consolidating on a renamed logging class, LogUtils, so this fragment has to follow. Otherwise it stops compiling or stays out of step with the rest of the codebase.

Right now PersonRentJiaocarWaitVerFragment imports LogUtil from the baselib utilities package. It calls LogUtil.print with the "demotag" tag in the two KeyboardUtils listener callbacks, keyboardShow and keyboardHide. The logging helper is being renamed to LogUtils across the library, so the old import probably no longer resolves, or soon won't. The simplest route is to point the import at LogUtils and call LogUtils.print with the same tag and messages. Keeping a LogUtil alias around is the alternative, but it would leave two names for one thing, and the rename exists to avoid that.

Behaviour should stay exactly as it is. The messages still contain the keyboard height, and keyboardHide still calls searchInput.clearFocus() after logging. I still need to check that LogUtils actually exposes print(String, String) with the same meaning. Other files that reference LogUtil need the same update, so I'll search the project for leftover uses. A clean build is the real test here. At most, a quick check that hiding the keyboard still clears focus on the search input.